The shared game state (bakery data, checkout, rooms and bonus upgrades) is kept as static fields on a class named `a_2` inside `com.google.android.play.core.assetpacks`. Those fields have opaque names like `c_4`, `b`, `d` and `e`. The binder that fills them is named as if it loaded asset packs, with methods `bindPackOne` to `bindPackFour`. Code that reads the state, such as `Holder.getPriceRange` and the income logic, is hard to follow. I want the state to live in the game's own model with names that say what each field holds, and the binder named for what it binds. Behaviour must stay the same.

Today `Holder`'s setup builds an `AssetPackBinder(0)` and calls `bindPackOne`, `bindPackThree`, `bindPackFour` and `bindPackTwo` in that order. Each call overwrites one static on `a_2` with a service result: `c_4` gets the wallet status, `b` the profile tier, `d` the slot list, and `e` the inventory list. After that, `getPriceRange` reads `a_2.c_4` as `BakeryData` and loops over `a_2.d` for rooms, and the cashier state takes its fee from `a_2.b.total`. Nothing about the names or the package says these are bakery, checkout, rooms and bonuses, so every reader has to recall the mapping.

I'll add a plain `SharedState` class in the `model` package with static `bakery`, `checkout`, `rooms` and `bonuses`. I'll rename the binder to `SharedStateBinder`, with `bindBakery`, `bindCheckout`, `bindRooms` and `bindBonuses`. I'm keeping the static-holder shape rather than injecting instances: many services, `CheckoutLevelBonus` and the tests all read these statics directly, and a pure rename keeps the change mechanical. In `Holder` I keep the call order the same, mapping One→bakery, Three→checkout, Four→rooms, Two→bonuses. This matters because the binds pull from services, and order could plausibly affect what each service has ready. The bind stays between `session.attach` and `session.close` as before.

Every other reader of `a_2` has to switch too: `IncomeManager`, `StoreCall`, `CheckoutLevelBonus` (whose field becomes `stateBinder`), and `IncomeManagerTest`. Any file I miss will fail to compile, which helps. Existing tests such as `IncomeManagerTest` should still pass unchanged apart from the new names. A test on `Holder` should check that after setup, `SharedState.rooms` is what `getPriceRange` iterates and that the fee equals `SharedState.checkout.total`.